The skin-care wiki list breaks when one of its entries has no cover image. The adapter reads the cover's url without checking for null, so that entry and the rest of the list never show. Entries without a cover should still be listed, with the image hidden.

In SkinCareAdapter.convert, visibility of the RoundedImageView is already set from CheckUtil.isEmpty(item.getCoverImage()). The next statement, though, always calls item.getCoverImage().url for the ImageLoader call. An entry whose JSON gives imageUrl as an empty string probably ends up with a null cover, and then that call throws. The comment above it even says the cover must be non-null. I'll wrap the load in a plain null check on getCoverImage() and reword the comment to match. I'm not folding the load into the CheckUtil condition: that would also skip entries whose cover exists but is empty, and that case doesn't throw today.

The test puts a wiki entry with an empty imageUrl and baikeType 1 at the front of the server's "wikis" list. It opens SkinCareActivity and waits for that entry's bigTitle to render. It then checks that an existing entry ("什么是闭口粉刺") is still listed. The entry is removed in a finally block so other tests aren't affected.